Right-clicking the level-1 bullore generator block opens the Bullore2 screen, a page that now belongs to the Bullore letter item, which opens it when used in the air. The generator should open its own Worksbull screen, titled "Worksbull". That way the block and the letter each show their intended interface, and players using the generator no longer land on the letter's page.

Today `BulloreGeneratorlv1Block`'s use handler, on the server side, calls `NetworkHooks.openScreen` with a `SimpleMenuProvider` that builds a `Bullore2Menu`. It passes a buffer holding the block position and uses the title "Bullore2". Meanwhile `BulloreItem` is gaining its own use handler that opens `Bullore2Menu` at the player's position and describes it as the letter's page. If the generator keeps pointing at that menu, both entry points share one screen, and that is the confusion to fix. I'm switching the block to `WorksbullMenu`, which I assume has the same `(id, inventory, FriendlyByteBuf)` constructor that the lambda relies on. That still needs a check, as does confirming the menu is registered. The title string and the class doc comment change to match.

I keep everything else in the handler the same. The screen still opens only for `ServerPlayer`, the position is still written to both the local buffer and the client buffer, and the handler still returns `InteractionResult.SUCCESS`. Because the block position travels the same way, whatever `WorksbullMenu` reads from the buffer should line up, though I should check that it really expects a BlockPos first. I should also confirm that nothing else still reaches `Bullore2Menu` through the block, and that the block's tile entity doesn't assume the Bullore2 menu's slot layout. A test should place the generator, right-click it as a server player, and assert that the open container is a `WorksbullMenu` titled "Worksbull" with the clicked position. It should also check that using the Bullore item in the air still opens `Bullore2Menu`.